RouteRegistry takes its navigation host dependency through the project's own `Slot` type. Other classes are moving their lazily supplied dependencies to the standard `javax.inject.Provider`. RouteRegistry should accept and store a standard provider too, so the dependency injection wiring stays consistent and builds against one provider type.

Right now RouteRegistry declares `navigationHost` as a `Slot`, both as the public final field and as the last constructor parameter, and assigns it in the constructor. Related classes are being switched the same way. WordSplitter's `clock`, ElementComponent2's constructor arguments, the cast in SwitchLambda7, and ReceiverGetter, whose function reference now names `Provider.class` as its owner, all move from `Slot` to `javax.inject.Provider`. If RouteRegistry keeps `Slot`, whoever constructs it would have to hand over a type the rest of the graph no longer produces.

The smallest fix is to import `javax.inject.Provider` and change the field and parameter types. I won't wrap or adapt a `Slot`, since that would keep the old type alive. The raw `Provider` follows the style of the sibling classes. I still need to check the callers of the constructor and any reads of `navigationHost.get()` in this class, and probably cast the result. A test should build RouteRegistry with a `Provider` and confirm that `navigationHost` holds that same instance.